The outgoing command frame built in DevUrtu098Et_03 comes out corrupted: one run of payload bytes, cmd[60] through cmd[69], appears twice. This shifts every later byte and the terminator, so the device probably rejects or misreads the frame. The frame should carry each payload byte exactly once, in order.

The byte array literal in DevUrtu098Et_03 copies the payload element by element in rows of ten, cmd[40]–cmd[49], cmd[50]–cmd[59], cmd[60]–cmd[69], then cmd[70], cmd[71], and finally the trailing 0 and 0x0D. The cmd[60]–cmd[69] row is written twice in a row, most likely a copy‑paste slip. The result is a frame ten bytes longer than intended, with cmd[70], cmd[71], the 0 and the 0x0D all pushed ten positions later. Any length field or fixed-size parsing on the device side would disagree with that.

I'm only deleting the duplicated row. Rewriting the whole literal as a loop or a System.arraycopy would be tidier, but it changes much more than the bug needs, and the rows before cmd[40] would need a look too. If anything computes or checks the frame length, I should check whether it assumed the padded size. A test should build the frame from a known cmd array and assert the exact length, that position by position the bytes match cmd[0..71] in order, and that the frame ends with 0 then 0x0D.